The two Paintable classes that draw a Bullet's puncture effect and mortar effect are getting new class names. Bullet still creates them under their old names. It needs to use the new names so the project builds and both effects keep drawing as before.

In Bullet, the puncture attack fixes `punctureEffect` at the target's position when the wind-up ends. It then sets `caster.effect` to a new `PunctureEffectPainter(caster)` and advances `phase`. The mortar attack does the same in phase 0. It calls `startRetreat(24 + caster.state, 1, caster.state, false)`, positions `mortarEffect` on the target, assigns a `MortarEffectPainter` and bumps `phase`. Both painter classes are being renamed and moved. Each keeps its single `Bullet owner` constructor, so only the names at these two construction sites change, and behaviour stays identical.

The classes are final and Java has no type aliases, so I cannot leave the old names around as a bridge. Every reference has to move. I still need to search the rest of the project for other uses of the old names.

The new names do not mention puncture or mortar, while the doc comments still say "puncture effect" and "mortar effect". Why those names were chosen is unclear to me.

A check should confirm that the code compiles and that both effects still draw at the target's fixed position after the wind-up.